When a word has more than one group of meanings, the display strings for both the input-language and output-language meanings run the groups together with no separator. For example, [[a, b], [c]] shows as "a, bc". The groups need a visible boundary, so that reads as "a, b; c" and readers can tell where one sense ends and the next begins.

In WordObject, both meaning strings are built the same way. There is an outer loop over the groups in inputLanguageMeanings or outputLanguageMeanings. Inside each group, the entries are joined with ", ", and the last entry of the group is appended on its own. Nothing is added between groups, so the last word of one group runs straight into the first word of the next. The comment above the input loop even describes this as "a, bc".

The fix is to append "; " after each group's last entry, but only when i is less than the list's size minus one. That way there is no trailing separator. The alternative, appending after every group and trimming afterwards, is messier. A single group therefore comes out unchanged.

Both loops need the same edit, and the comment should describe the new "a, b; c" output. The empty-group case is unchanged: get(-1) still throws, as the existing comment says.

Tests should pin down four cases for both strings: one group with several words, two or more groups producing "a, b; c", no trailing "; ", and a group holding a single word.